The async beneficiary-check helper sends its profile callbacks (profile data fetched, profile data updated, security code generated) to a separate external flow helper instead of the shared handling in its own class hierarchy. This splits the profile-flow logic across two places and adds a dependency the helper does not need. It should use the common inherited behavior.

Today AsyncCheckBeneficiaryHelper overrides onSuccessGetProfileData, onSuccessUpdateProfileData and onSuccessGeneratingSecurityCode. Each one forwards to a static method on ProfileFlowHelper and passes `this` along with any argument. That is the only reason the class imports profileflow.ProfileFlowHelper. My plan is to route each override to the superclass implementation with the same argument, then drop the import. I am probably assuming the base class already has equivalent default handling for these three callbacks. I need to confirm that the parent's versions do what ProfileFlowHelper did, including when psUserProfile or s is null, because both parameters are nullable.

I could delete the overrides entirely. I am keeping them as explicit super calls so the class stays easy to read, though that choice has no effect on behavior. The other overrides, such as onSuccessGetCurpBeneficiary, are not part of this change. I also have to check other users of ProfileFlowHelper in the project before removing it or leaving it in place. A test should confirm that each of the three callbacks still produces the same view messages or navigation as before, and it should cover a null profile.